The helper that writes our parcelable fields is called ArgumentChecks, which says nothing about what it does, and it is imported from several different packages depending on the class (parcelhelpers, checks, app.parcelhelpers). GetServiceRequest2 and its neighbours therefore depend on scattered copies of the same logic, and it is unclear which copy is authoritative. We want every parcelable, starting with GetServiceRequest2, to serialize through one clearly named shared helper for the safe-parcel layout. The bytes written must not change, because readers depend on the fixed field tags.

Right now GetServiceRequest2.writeToParcel opens an object header with ArgumentChecks.beginObjectHeader and keeps the returned position. It then writes versionCode, flags, featureId, packageName, the service binder, scopes, extras, account, features, requiredFeatures, enabled and supportFlags under tags 1 to 8 and 10 to 13, with tag 9 never written. Finally it closes the header with finishObjectHeader. The logic is fine. The problem is where it comes from: an oddly named class imported from parcelhelpers here, from checks in AdResponseParcel and from app.parcelhelpers in GetServiceRequest. I want one home for it, in a safeparcel package with a name that describes its job.

I'm switching the import and every call site in this class to the shared helper. The method names and argument order stay the same, so the tag numbers, the write flags and the trailing false arguments carry over unchanged. I could keep ArgumentChecks alive and just point everyone at one copy of it, but that keeps a misleading name. A thin alias would leave two entry points to maintain. A clean rename through all call sites is simpler to reason about. The new helper therefore has to offer beginObjectHeader and finishObjectHeader alongside the typed writers (writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean). It also has to produce the layout its docs describe: object id 20293 with a size, and per-field headers with the id in the low 16 bits.

The sibling classes (AdResponseParcel, GetServiceRequest and probably others) move in the same step. Once nothing imports the old packages they can probably go, but I still need to search for remaining references. For tests, I want to write a populated GetServiceRequest2 to a Parcel and confirm that the output matches what the old path produced byte for byte. Reading it back should give the same fields, tag 9 should be absent, and null optional fields such as account or scopes should be handled the same way as before.